The startup and main-window tests cover window bounds but say nothing about two behaviours users depend on. The first is that a start with "fr" saved in langue.txt comes up in French. The second is that each of the four tiles in the main window (models, sheets, books, tools) opens its own dialog. A regression in either would go unnoticed today. I want tests that pin both down: the bundle's locale and the French tile labels after such a start, and each tile opening the matching dialog.

The existing tests in MainClassTest use TestData helpers and check that the main window restores its bounds. Nothing checks that MainClass.main honours a language saved in langue.txt, or that clicks on the main form's tiles reach the right dialogs. Both are visible to users, and both could break quietly if the resource loading or the tile listeners change.

For the language test, I reset state with TestData.fresh(), write "fr" to langue.txt, and call MainClass.main directly. I assert that MainClass.bundle reports Locale.FRENCH. The bundle alone is not enough, so I also look for a tile whose tooltip is the French "Modèles". That shows the text in the form really comes from that bundle. Then I dispose the form and relaunch through TestData so later tests don't inherit a French session. Whether that launch writes the language back to English still needs a check.

For the tiles, I walk the component tree recursively with a small tile helper that matches a JLabel by tooltip. I read the tooltip through the current bundle, so the test does not hard-code English. Each tile gets a synthetic MOUSE_PRESSED posted on the EDT. I assume the listeners react to press rather than click; that needs a look. I use invokeLater so a modal dialog doesn't block the test thread, then waitFor the expected dialog class and dispose it on the EDT. Timeouts guard against a dialog that never appears.